The vehicles list header model does not line up with the Epoxy API the rest of the app uses. It implements an interface and overrides methods under short, unclear names (a, b, c, h, j, k, m, p, s) with loosely typed Object and q_2 parameters, so nobody can tell which lifecycle hook each method is. It also cannot be used cleanly with a normal EpoxyController. I want the header to use Epoxy's standard generated-model API, with typed holders and chainable id setters, and to keep its layout, fixed id, title resource and debug change checks exactly as they behave today.

Today VehiclesHeaderModel extends TextModel and implements x_2<TextViewHolder>. Its hooks have names like a(Object, int) and b(int, Object), and both call q(n, message) with the "changed between being added…" and "changed during the bind call" texts. c(n_2) calls controller.addInternal(this) and then super.d(controller). h() returns R.layout.item_vehicles_list_header. j(long) forwards to super without returning anything. s() builds a TextViewHolder but is typed as q_2. There are two p overloads that do nothing, and setTitleRes and withVehiclesHeaderId call m() and k("vehicles_header"). None of these names say what they do, and the types erase the holder, so the model cannot be checked against the real Epoxy contract.

The fix is to give each hook its real Epoxy name and type, not to wrap the unclear methods. The model implements GeneratedModel<TextViewHolder>. handlePreBind and handlePostBind take typed holders and call validateStateHasNotChangedSinceAdded, which takes the message first and the position second. getDefaultLayout becomes protected. createNewHolder(ViewParent) returns TextViewHolder. unbind(TextViewHolder) stays a no-op. onMutation and id(String) replace m and k. id(long) now returns the model so calls can be chained. The p(Object) overload goes away because its only job was the erased unbind. In addTo I follow the usual generated order: super.addTo first, then addWithDebugValidation. That order differs from the current registration-then-superclass sequence, so I need to check that TextModel's addTo does not depend on running after registration. The comment in setTitleRes that refers to "m" will be out of date and should say onMutation instead.

This is not a change to one file alone. The warning, device-card and empty-state models follow the same pattern and move together. Their click callbacks become Kotlin Function0/Function1 types. So TextModel, the controller, and any callers of the old short names probably need updating as well, and I still need to look at those.

Tests should check that getDefaultLayout returns item_vehicles_list_header and that withVehiclesHeaderId gives the id for "vehicles_header". They should check that id(long) returns the same instance. They should also check that calling setTitleRes after the model is added and before binding still triggers the "changed between being added to the controller and being bound" validation.